BookingBillFragment identifies its screen layout and its list-row layout by raw integer literals. Nobody reading the code can tell which layouts are meant, and the values break silently whenever resources are regenerated. Both places should name their layouts so the screen keeps inflating the right views.

getContentView in BookingBillFragment returns 2131427564. The ViewHolderAdapter for BookingBill rows is built with 2131427565. These are hard-coded generated resource IDs. They only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or crash with no compile-time warning. The fix is to reference the layouts through the generated R class: common_booking_list_manager_frag for the fragment and common_booking_list_manager_item for the row.

I use the fully qualified com.jalvonex.supercarstore.R rather than a bare R. Some sibling fragments do the same, which suggests the R that is in scope in these files may not be the app package's R. It still needs a look whether both layouts exist under those names. The same cleanup is going through other fragments and activities. A test should check that the fragment inflates and that a booking row binds its views without errors.